The RSA public key code uses a charset constant from a `charset` package that the project wants to stop relying on, so this file still ties the build to it. The key should keep decoding as UTF-8 with exactly the same result, without that dependency.

Right now `RSAPublicKey` Base64-decodes the server's key with NO_WRAP and builds a String using `CharsetConstants.UTF_8`, imported from `charset.CharsetConstants`. It then strips the PEM header and footer through a chain of `replace` calls. The only thing that class gives this file is a UTF-8 charset. Kotlin's standard `Charsets.UTF_8` is the same charset and needs no import, so I'll swap to it and drop the import. I'm not adding a local alias or wrapper, because that would just recreate the dependency the project wants to remove.

Decoding behaviour stays the same, including the try block around it and the footer-stripping order. Other callers of `CharsetConstants` probably exist elsewhere and still need a look before the helper can go. A test should feed a Base64-encoded PEM with both `\n` and `\r\n` endings and check that the stripped key text comes out identical.